The test host that drives our screens in Robolectric does not behave like a phone. A screen opened on top of another leaves the lower one resumed. A screen that calls finish() is never destroyed and stays the "current" screen. An intent with NEW_TASK | CLEAR_TASK does not clear anything. The pairing screen now opens the dashboard as the root of a fresh task once a mover is paired, so tests of that flow need the host to honour it. The host should also not hang on main-looper tasks that post themselves again.

Today `launch` only calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `screens` and points `current` at it. The screen underneath never gets pause or stop. Nothing notices when a screen calls finish(): it stays in `screens`, stays `current`, and is only torn down by `shutdown`, which runs pause, stop and destroy on every controller. Code that relies on onPause or onStop of a covered screen, or on onDestroy of a finished one, never runs under test. That includes unregistering receivers and stopping timers. The pairing screen will now start the landing activity with NEW_TASK | CLEAR_TASK and then finish. The host has to wipe the old screens and land on the dashboard alone, or the flow can't be asserted.

I want to keep the Android ordering rather than just destroy the old screens. On launch, the screen below pauses first, then the new one is set up, then the one below stops. I record stopped controllers in a set so that I never pause or stop one twice. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I call finish() on every screen before that, and let a common sweep handle the teardown. Probably `followActivities` routes started activities through `launch`, so the pairing screen's startActivity should reach this path. That still needs a look.

The sweep walks a copy of `screens` and picks up those whose `isFinishing()` is true. A finishing screen that is already stopped just gets destroy, and `shutdown` has to respect the same set: a stopped controller only gets destroy there, not pause and stop again. A finishing screen that is still visible pauses first. Then the screen that comes back to the top restarts and resumes, but only if it was stopped and is not itself finishing. Only after that does the finishing screen stop and destroy. That matches what a user sees on back. Afterwards `current` becomes the new top if any screen is left. If none is left, `current` keeps pointing at the last one. The sweep reports whether it removed anything, so the `advance` loop can treat it as work and go round again. Otherwise a finish triggered by a service or alarm would leave a stale screen until the next pass.

The looper is the other problem. `shadowOf(Looper.getMainLooper()).idle()` runs tasks without moving the clock. A task that reposts itself and waits for time to pass, such as a poll or a countdown, never sees its deadline. It keeps the looper busy, and on a phone it would end. So I run one task at a time while the looper is not idle, and advance the system clock by one millisecond between tasks. The same helper replaces the idle call after each service start in `runServices`.

Edge cases I check: CLEAR_TASK when `screens` is empty, and a `below` that is itself being cleared. In that case it is in the stopped set after the launch, so the sweep only destroys it. Another case is the top screen being finishing at the same time as the one above it, so I don't resume it. The one-millisecond step slightly changes timing for existing tests that compare uptime. The `advance` loop still stops on `SystemClock.uptimeMillis() >= end`, but it may now reach that point a little earlier.

Tests should pin down several things. After pairing, the host ends on LandingActivity, and the earlier screens have been destroyed. A screen covered by a launch has been paused and stopped, and resumes when the one above finishes. `shutdown` does not re-stop stopped screens. A main-looper task that reposts itself until some time has passed terminates.